ImportantNumberActivity extends a class named `l`, imported from `a.b.k`, and sets up its toolbar through calls like `a(toolbar)` and `l().c(true)`. Nobody can tell what these do. Switch it to the standard AppCompat activity and named action-bar calls, so the screen reads and maintains like the app's other activities.

Today ImportantNumberActivity subclasses `l` from `a.b.k`. In onCreate it calls `a(toolbar)` and then `l().c(true)` and `l().d(true)`. Other activities in the app already extend AppCompatActivity, call setSupportActionBar, and make the same two boolean calls on getSupportActionBar(). So these calls are probably the same operations under unclear names. I read them as setting the toolbar as the support action bar, enabling display-home-as-up and enabling display-show-home. I'll use androidx.appcompat.app.AppCompatActivity and those named methods. Keeping `l` and only adding comments would leave the class tied to a base type nobody can read.

WebViewActivity, DoctorActivity and MesageDetailActivity have the same pattern and need the same treatment. The activities that already call getSupportActionBar().c/d need the named calls too. The order matters: the calls must come after setSupportActionBar(toolbar) so they act on this toolbar's action bar. A test should check that the up arrow shows and that tapping it triggers BackClickListener, which probably finishes the screen.